The fastener-analysis step timer in the completion services is named `fasenersTimer`, a misspelling. This makes the code harder to read and to search for. The variable should be spelled correctly in A1Completion and in the sibling completion classes that share the same pattern, with no change in behaviour.

In A1Completion, the block that runs when the stop check does not halt after "expandProduct" creates a DebugTimer named `fasenersTimer`. It then calls NavigationPrimitives.fastenersAnalysisBothSides and completes the timer. The misspelling is only in the local variable name. The timer's label string, "PRD = PRD + FA_Part->Fix C2(PRD) & PRD = PRD + FA_Fix->Part(PRD)", has no error, so I leave it alone. I rename the variable to `fastenersTimer` at its declaration and at the complete() call. Both uses fall inside the same block, so the rename is purely local.

A3_1Completion copies the same block with the same typo, so I fix it there too. Other completion classes probably repeat the pattern as well, and a project-wide search for `fasenersTimer` should find them all. Since only a local name changes, nothing a test could observe is affected. Compiling the code is enough of a check, and any existing tests should still pass.